When a service call keeps failing, the platform adaptor's retry loop makes one more call than its configured repeat count allows. The T3 client has the same off-by-one, and the two multiply. We want the repeat count to cap the total number of calls, so an unreachable server isn't hit with extra traffic.

In PlatformAdaptorAbstract, the do-while calls syncClient.doService, then repeats while the result is not a standard success and ++count <= repeatCount. Since count starts at 0, the loop makes repeatCount + 1 calls in all. T3ClientAbstract increments count after each block() and loops while count <= repeatCount, so it also makes one call too many. Because the adaptor's loop wraps client calls that each retry on their own, the extra call at each level compounds. That is why the PlatformTest case against a dead server currently counts 9 messages (3 × 3). The fix is to make both comparisons strict (< instead of <=) so the total number of calls equals repeatCount.

I keep the do-while shape so there is always at least one call. The repeatCount > 0 guard stays as it is. The comment above the adaptor loop describes how count runs and how many calls happen, so it needs rewriting to match the new bound. The test should pin the total traffic to the unreachable "Gone" server, which drops to 4 (2 × 2), and still expect RESULT_CODE_CONNECTION_FAIL.